When an item is saved to a collection, code that logs or handles the save cannot easily tell which surface it came from (for example NOTIFICATIONS_TAB) or how it was saved (for example caret_menu). It also cannot get the saved story's id without digging into the story holder. The item should expose these three values directly and plainly, and give null when there is no story.

The constructor copies the builder's fields by the builder's names, not by matching names, as its own comment warns. So secondaryText ends up in thumbnailUrl, and a caller wanting the surface or the save mechanism has to know this odd mapping. I would rather not rename thumbnailUrl or the other existing fields, since current consumers probably depend on them. Instead I'll add two public final fields with honest names: title, taken from primaryText, and saveSurface, taken from secondaryText. Each gets a short comment giving its example value. secondaryText will then feed both thumbnailUrl and saveSurface, which is deliberate.

For the story id, I'll add a getter that returns null when storyHolder or its story is null, and otherwise casts the story to GraphQLStory and calls getId. I still need to check that storyHolder.story always holds a GraphQLStory, because any other model would make the cast throw. Tests should build an item with primaryText "NOTIFICATIONS_TAB" and secondaryText "caret_menu" and check both new fields. They should also cover the null-holder and null-story cases for the id.